The ticketing screens (tickets list, scan, ticket, create/edit, settings, analytics) cannot work with the app's organisation level. They expect the level to offer a key, an organisation package, a level id and a domain, and a factory for making levels. None of these exist, so those screens cannot be built or used. The level needs to answer to these names without changing what it already does.

Today OrganisationLevel holds platformId, domainId and organisationId. It derives relativePath and URLs from them, and its companion only offers fromJson and similar helpers. The ticketing code reads the level under other names: key, organisationPackage, levelId, domain, and a factory or Companion with a create method. I map each name onto an existing field rather than adding new state. The key is the platform id, because the stored markers and the tm location are keyed by it. Package and level id are both the organisation id, and domain is the domain id. I could instead rename the ticketing callers, but there are many screens, so a small set of extra getters is cheaper.

For the factory, I make the companion extend an open Factory class whose create calls the constructor. I also expose it as a @JvmField named factory so Java callers can reach it without writing Companion. The existing @JvmStatic helpers stay on the companion. A test should check that key equals platformId, that levelId and organisationPackage equal organisationId, and that factory.create builds a level equal to the constructor's.